The family (guild) tests only check that the family list opens the owner's centre and shows its title. Nothing covers what an owner or admin actually does there. That includes promoting a member to admin and demoting an admin, a plain member's request to leave being refused while an admin's request is accepted, the data statistics screen, entering a family room, and dissolving the family. These flows change server state and a user's familyId, so regressions would go unnoticed. I want end-to-end tests against the fake backend that pin these behaviours down.

Today the family test class seeds a backend, signs an owner in through the `owner(...)` helper, and drives the activities with Robolectric. The existing tests stop at reaching FamilyCenterActivity and reading its title. The admin centre is FamilyAdminCenterActivity, and from it you reach members, admins, apply list, rooms, statistics and the exit/dissolve button. None of that is exercised. The coverage gap is the whole management surface, and those are the screens that write to the user's profile.

I plan three scenarios built from seeded accounts. In the first, the owner ("seed:moments-1") taps the first row in the family list, lands on the admin centre, and opens the members page. From the third member's more-menu popup, confirming the top action should turn that member's role into "ADMIN". The owner then goes to the admin page, toggles the first admin off, and expects only "木木" to remain. In the second, a member ("seed:family-2") asks to leave from FamilyCenterActivity through the exit dialog. An admin ("seed:family-1") refuses it, and the member's familyId is still "1". That admin then asks to leave too, and the owner agrees, which clears the admin's familyId. In the third, the owner opens statistics, where today's second row should be "K歌之王". The owner enters the second room, which should be room 2005, leaves it, and dissolves the family. The "解散公会" toast should appear and the member's familyId should be gone.

I'm driving real clicks and not calling presenter methods directly. That way the adapters, popups, ShadowDialog confirmations and the dialog fragment tagged "ExitFamilyDialog" all get exercised. Waiting relies on `await` and `LoggedIn.idle()` so that recycler view holders exist before I click them. I check outcomes through the adapter data and also through `backend.state.byLoginKey`, so both the UI and the server side are pinned.

Some state leaks between tests. The member's centre needs `MineFg.familyId` set before it will show "申请退出". Member-role actions need `MineFg.familyOwner` set to true, the way the mine tab's family menu sets it for the owner. These are statics, so tearDown has to reset them to "" and false, or later tests would see a stale family. Entering a room goes through ChatRoomManager. I exit the room explicitly so no singleton room survives into the dissolve step or other tests. Switching users mid-test with `owner(...)` also needs care. I rebuild the apply list from the previous activity's intent and don't reuse the old instance, so the owner sees the fresh data with two pending applies.

These tests reach into fields on the activities and fragments: adapter, recyclerView, owner, familyIdInfo, the layouts, revokeButton, outFamilyView, tvDataStatistics, and the `fragments` list on FamilyDataStatisticsAc. That's the same style as the existing `list.adapter` and `page.tvTitle` usage. I still need to confirm each one is visible to the test package, and that the fake backend's seeds provide the counts I assert: 2 families, 3 members, 2 admins, one pending exit first and then two, 3 rooms, and 3 statistics rows.

What the tests must pin down is this. Role changes are reflected in the member and admin lists. A refusal leaves familyId in place, and an acceptance removes it. Dissolving clears the member's familyId and shows the toast. Entering a room joins the room whose id matches the tapped row.